The J33 reward test no longer reflects how a user actually starts a reward. It plants a sign-in token, opens the start-reward screen on its own, and only checks the title of the dialog that follows the pay attempt. It leans on a view-search helper in the reward-detail test that is being reworked. The test should follow the real journey: sign in, enter the reward square, accept the agreement, fill in and pay. It should then pin down what happens when the user returns from paying an order that is never paid: the order is checked, retried, and finally reported as unpaid.

Today the test signs in by writing TOKEN_YIXIA and SUID_YIXIA into the USERINFO preferences and clearing the cached user. It then builds StartRewardActivity directly. It checks the two validation toasts against string resources and picks "10元" through RewardDetailAvtivityTest.shown. After tapping ali_pay, it polls with sleeps and looper idles until the latest dialog changes, then asserts only that the new dialog's pay_title reads get_payinfo_title. A second test fakes a cancelled payment by broadcasting checkPayStatus -2 and checks the payfailed_title dialog. Neither test passes through the screens a user sees, and neither says anything about how the app checks the order once the user comes back from paying.

The shared Screens helpers now cover launching, signing in with a phone number and password, switching columns, finding views by text, and waiting. The reward-detail test is replacing its static shown(View, String) with a page-listing helper, so I can no longer borrow it. I will use Screens.find and Screens.waitFor instead. I will start from Screens.launch, sign in as 13800000002, and open the "悬赏" column. From there I click start_reward and tap agree_view in the agreement dialog. I then build StartRewardActivity from the intent the square actually started, keeping its ActivityController so I can pause and resume it later.

On that screen I want to pin down behaviour the old test skipped. An empty submit toasts "请填写悬赏内容", which I assert as literal text, the way the user reads it. The info field stops at 100 characters, so I set a longer text, expect a length of 100, and expect reward_info_count to read "0". The amount buttons load asynchronously, so I wait until "10元" appears before clicking it. After choosing Alipay, I wait until the backend holds exactly one order and loading_layout is GONE. Then I check that the order's total_fee is "10".

Returning from the payment app is what triggers the check. I model it with controller.pause().resume() rather than the old broadcast. The app should show a CheckOrderDialog saying "正在确认支付结果，请稍候". Since nothing marks the order paid, the app keeps asking and eventually the dialog shows "暂未查到支付结果". A single waitFor may time out before the retries finish, so I loop up to four waits, stopping early once the failed text appears. I assert on the final state with the dialog's texts as the failure message, so that a miss explains itself.

Pinning the exact number of query_order.json requests, 6, fixes the retry count as observable behaviour; a silent change to it should break the test. The assertions that the order's paid flag stays false and that no activity is started confirm that no reward opens without payment. I am dropping the cancelled-payment broadcast test. It reached the screen by a route a user never takes, and the unpaid-order journey now covers the failure path through real screens.

Edge cases are mostly about timing. The amount list, the order creation and the dialog swap are all asynchronous, so every check on them waits on a condition instead of idling once. CheckOrderDialog lives in the unnamed package and needs importing. The javadoc needs rewriting to describe the check-and-retry journey. The now-unused imports should go: Context, Intent, Looper, TextView, VideoApplication and Duration.